The material button helper resolves its default stroke colour through a small colour utility class of its own, `AttributeColors`. That logic is moving into the shared `ApiService` class. Once the old class is retired, the helper no longer builds. The button's backdrop stroke should keep resolving the same theme colour as before, with no change in how buttons look.

`MaterialButtonHelper` asks `AttributeColors.resolveColor` for the colour of attribute 2130903340 in two places. One is when it first sets up the backdrop drawable. The other is when it refreshes an existing backdrop. In both, that colour is used only when `useDefaultStroke` is set; otherwise the stroke is `Color.TRANSPARENT`. The resolved colour is then wrapped with `ColorStateList.valueOf`. Because the colour lookup now lives in `ApiService`, the import and both call sites need to point there. The arguments stay as they are, the view (`materialButton` or `this.button`) plus the same attribute id, so behaviour should not change.

I am not adding a wrapper or keeping the old class as a forwarder. Each call can just name `ApiService.resolveColor` directly. I still need to check that `ApiService.resolveColor` takes the same (View, int) arguments and returns an int. Any other callers of `AttributeColors` elsewhere in the project probably need the same change. A test should confirm that with `useDefaultStroke` on, the backdrop stroke colour equals the resolved theme colour, and that with it off the stroke stays transparent.